The FM screen no longer matches the shared helper and session APIs it depends on. The common extension modules and the session object now expose a different surface: renamed view, click, logging and download helpers, and session state read through accessor calls instead of properties. Until its call sites follow, the fragment will not build with those modules. It needs to be brought in line without changing what it does: the same login gating, token-change refresh, visibility switching between the level list and favorites, debounced clicks, debug logging, and notification cover download.

Today the fragment reads session state as properties: AppSession.isLogin guards collecting and the like toggle, AppSession.activeToken seeds currentPath and is compared inside pathObserver, AppSession.tokenLiveData is observed forever and released in teardown, and AppSession.drataviaId prefixes the last-song preference key. UI code leans on setVisible, setGone and setOnDebouncedClick from the basic extension package, logging goes through printDebug(message, tag), and the cover is fetched with downloadFile. The shared modules now publish these under other names and shapes, and the session is now read through accessor functions, probably because the session class is now written as plain getters. Other screens such as CourseStepActivity and HomeBookFragment are moving the same way.

So the work is purely a call-site migration. Each property read on AppSession becomes the matching getter call: isLogin(), getActiveToken(), getTokenLiveData(), getDrataviaId(). The view helpers map one-to-one onto VISIBLE(), GONE() and onClick, and downloadFile becomes downloadOnly with the same trailing lambda receiving a nullable file. printDebug(msg, tag) turns into msg.print(tag), so the message moves into receiver position while the "jsmith music:" tag stays as the argument. I keep every call in place rather than restructuring, for example caching the Group lookups or wrapping the show/hide sequences in a helper, because the goal is a build against the new API with no behavior change, and mixing a refactor in would make review harder.

I could instead add local shims with the old names that delegate to the new ones, which would shrink this file's churn. I'm not doing that: other files are switching to the new names directly, and a private alias layer would just keep two vocabularies alive. The imports get replaced outright so nothing still points at the old symbols.

Points to be careful about: currentPath is still initialised once at construction from the active token, and pathObserver still returns early when the token is unchanged, so the refresh only fires when lists has loaded and the token really differs. The logout branch must still post false to loadingState when isLogin() is false. The collect button and the adapter's like callback must both gate on isLogin() and fall back to openLogin. The observeForever registration and the removeObserver in teardown must use the same getTokenLiveData() instance; I should confirm the getter returns a stable LiveData rather than a new one per call, otherwise removal would silently leak the observer. Likewise, onClick should keep the debounce behaviour that setOnDebouncedClick had, and downloadOnly should keep the callback contract. Both still need a look in the extension module.

Beyond this file, the other screens that used the old names have to move in the same step, including places that aliased the basic helpers on import, or the modules won't compile together. I also need a search for any remaining property-style AppSession reads elsewhere.

For verification, the main check is that the project builds with the old imports gone. Behaviourally, a test or manual pass should confirm that switching accounts resets the adapter and calls refreshFmList only when the token changes, that logging out stops playback, that a logged-out collect tap opens login, that the favorites and back flow toggles the same groups as before, and that the last-song preference is still written under the user-id key.